NavigationFragment declares three view model properties and a getter that exposes the account view model. Whether anything uses them still needs a check. If nothing does, they are dead weight that makes the fragment's dependencies harder to read. The fragment should stop carrying them, and its behaviour should stay the same.

The fragment declares `userViewModel` as `activityViewModels<SelectedWorkspaceViewModel>()`, `navigationViewModel` as `viewModels<MainNavigationViewModel>` scoped to `requireParentFragment()`, and a private delegated `accountViewModel` of type `NavigationViewModel`. A public `getAccountViewModel()` returns that last one. The first two are public vals that hold the lazy delegates themselves, not the view models. That odd form suggests nobody reads them in a meaningful way. The fragment's own code still needs a full read, though, because one of them might be the only thing that creates a view model. Since the properties are lazy, dropping them only changes behaviour if something actually reads them. Fragments or activities that might call `getAccountViewModel()` also need a look.

I choose to delete all four members, since no other file is changing. Wiring them up to something that uses them is not the goal here. If a search finds any caller, it has to get the view model through its own delegate instead. The check that matters is that the project compiles and the navigation screen, with its adapter and logout flow, works as before.